Several helpers this session code depends on now expose plain properties instead of get/set methods: the cache, the privacy-consent helper, the shared preferences wrapper and the base manager's subscription. The session manager still calls the old methods, so the module no longer compiles. At the same time, many callers across the app still reach the session state through accessor calls such as `getUser()`, `isLoggedIn()` and `setLocation(...)`. I want the build working again, with login, logout and token handling behaving exactly as before, and without rewriting every caller in the same step.

Right now `SessionManager` reads and writes its collaborators through accessor methods. It calls `CacheManager.getBtsChallenge()` and `it.isAvailable()`, and `PDPAHelper.setAlreadyConsent(false)` on logout. It uses `setToken`, `setTokenModel`, `setRemainingUnreadInbox`, `getToken` and `getTokenModel` on `SharedPreferences`. It passes `getSubscription()` from `BaseManager` into every `UserRepository` call, and it reads `response.getData()`. These helpers now declare Kotlin properties, and `PDPAHelper` for instance just has `var alreadyConsent`. So these calls need to become property access: `CacheManager.btsChallenge`, `it.isAvailable`, `PDPAHelper.alreadyConsent = false`, `token`, `tokenModel`, `remainingUnreadInbox`, `subscription` and `response.data`. The app-intro setters on `SharedPreferences` stay as method calls, because that class is getting matching accessor methods of its own.

The other half of the problem is the callers. There are many places that call `SessionManager.getUser()`, `isLoggedIn()`, `getLocation()`, `setLoginType(...)`, `isNewLogin()` and similar. One option is to rewrite every call site now. That touches a lot of files I'd rather convert in their own pass, and it mixes a mechanical fix with real changes. I'd rather add thin accessor functions on the object that delegate to the existing properties. That mirrors what `SharedPreferences`, `PDPAHelper` and `LanguageManager` are getting.

The catch is JVM signatures. A Kotlin property `user` already compiles to `getUser()`, so a function also named `getUser()` clashes. I'll give each new function a distinct `@JvmName` such as `userData`, `locationUpdate` or `tokenModelUpdate`. Kotlin callers still write `getUser()`, and the bytecode names don't collide. For `isLoggedIn` it works the other way round. I want the function `isLoggedIn()` to keep the plain JVM name, so I move the property getter to `@JvmName("loggedInState")` instead. Kotlin keeps properties and functions in separate namespaces. That means bare `isLoggedIn` inside the object still resolves to the property, and `isBTSFeatureAvailable`, `updateUser`, `fetchUserPoint` and `recheckTokenOnResume` keep their meaning. Some callers probably use `newLogin` as a property name, so I'll add a `newLogin` var that forwards to `isNewLogin`, with its getter and setter also renamed for the JVM.

Edge cases. Each setter assigns through `this.location = location` and the like. That writes the backing property rather than calling the same function again, so nothing recurses. The `setLoginType` parameter is a non-null `String`. I need to confirm that matches the declared type of `loginType`, and if the property is nullable the parameter probably should be too. `setAuthToken` and `setTokenModel` take nullable values, matching how `loggedIn` and `appLaunch` assign possibly-null tokens from preferences.

Beyond this object, the `ApiResponse` subclasses elsewhere now need `()` because it is a class. `BaseActivity` reads `SessionManager.user` directly. I'll need to look at the remaining callers of `getSubscription()` on other managers to be sure they also moved to the property. The accessors here are a bridge, and later passes can switch callers over to property syntax and drop them.

A test should check that `isLoggedIn()` and the `isLoggedIn` property always agree, for a null, an empty and a set `authToken`. It should check that each setter is visible through both the accessor and the property, for example `setNewLogin(true)` against `isNewLogin` and `newLogin`. Logout should leave `PDPAHelper.alreadyConsent` false. `loggedIn` and `appLaunch` should round-trip the token through `SharedPreferences`. `isBTSFeatureAvailable` should still return true only when the user is logged in and the cached challenge is available.